Tidy up the launch-argument tests. The first test asserts that a request to the game config endpoint arrives within a timeout before waiting for readiness, which duplicates what the readiness wait already covers and makes the test slower and more fragile. The fallback test also spells out status codes and bodies in a clumsy string table. Keep the same coverage with simpler, more readable test code.

In the launcher test, after building MainActivity I call server.await on "/gameConfigC/getConfig" with a 5000 ms limit and assert the result is non-null, then call awaitReady. The readiness wait probably only completes once the config has been fetched, so the explicit server await is redundant. It also ties the test to the exact endpoint path and adds its own timeout. I'll drop it and rely on awaitReady plus the later check on the started intent. The assertNotNull import then goes unused, so it has to go too.

The fallback test iterates over a two-dimensional string array of code/body pairs and parses the code with Integer.parseInt. Only the "oops" body uses 500. Every other body uses 200. A flat array of bodies, with the code derived from whether the body is "oops", reads more plainly. Each case still sets server.code and server.answer and asserts request(activity) returns "unknown", using the body as the assertion message. The three cases stay the same: a 500 error, success without data, and success with empty data. I'm leaving the no-server case alone. What the test must still pin down is that every malformed or failed response yields "unknown".